Several things go wrong for learners in the word trainer, and the end-to-end jobs test should catch each one. First, after pressing Home and coming back to a smart-learning page, the word's picture is released while the page is still shown, so drawing it again fails. Second, opening the alphabetical word book first changes the order in which the smart-learning plan serves words. Third, the plan screen's two progress wheels disagree: the days wheel does not show the percent of words learned. Finally, a drawn letter wheel must still move the list to the right letter.

Today `WordRemenberFragment` frees its bitmap in `onPause`, and its own comment admits the problem: a page that returns from pause without a rebuilt view shows a released image. Drawing that page after Home and back uses a recycled bitmap. The natural owner of the bitmap is the view that displays it, so I will release it in `onDestroyView` instead. This keeps the memory handling but ties it to the view's real lifetime. Moving the release to `onStop` would still fail on restart, because the view survives there too.

In `WordsNaturalControl`, the word book sorts the list it gets back from the query, and that list appears to be shared with the handler that feeds the smart-learning plan. Sorting it in place reorders the plan. Copying it into a new `ArrayList` before sorting fixes that: the book still shows its alphabetical order, and the shared list keeps the pack's order. I would rather not change how the list is shared, because other code probably depends on it, and I still need to check that.

On the plan screen, `LearnPlanControl` gives `bar_1` the value `percentageDay`, which is a count of days. `bar_2` gets `percentage`. The days wheel's label already shows the days remaining, so its arc should show the same percent as the words wheel. Both bars will take `percentage`.

For the letter wheel, `ArrayWheelAdapter` inflates each row with no parent. That means the row has no layout params, and a real draw pass may mis-measure it or fail. The adapter should give the view MATCH_PARENT params for both width and height, because the wheel lays each row out across its full width and row height. The existing test checked the current item and the list's header but never drew the wheel, which is why it missed this.

Now the test. In the alphabet test, I replace the single two-letter drag with a loop. Each pass drags one letter, asserts that `getCurrentItem` equals the loop counter, draws the wheel onto a bitmap canvas, and idles the main looper for 600 ms. After two passes the list should land on the "C" header at position 6. For the smart-learning test, I mark it with `@GraphicsMode(NATIVE)` so bitmaps are really decoded and recycled. The test then:
- opens the word book first, waits for 30 rows, taps the guide, and finishes the book;
- checks that the first page's picture is a `BitmapDrawable` of width 120;
- drives the controller through pause, stop, restart, start and resume;
- draws the page on a 480×800 canvas.

With the old `onPause` release, that final draw should fail on the recycled bitmap.

Opening the book first changes which words the plan serves, so the order assertions must follow. The page carried to the strengthen group's errors becomes "book". The right answer then leads to "ant". The resumed page shows "ant" with option child 1 selected, not child 2. The error-record assertions stay the same: one error, word id 1, at the `errorStrengthen` level. Last, I open the plan through `check_plan` and assert "12%" in both `bar_2` and `bar_1`. That pins down the wheel fix without guessing at the day count.